AppDataAccess leaks database resources. Compiled statements used for bulk writes inside transactions are never closed. The two single-row lookups, for a notification and for a history entry, close their cursor only when a row is found, so a miss leaves the cursor open. The leaks trigger warnings and can exhaust resources over time. Every statement and cursor should be released on all paths.

Several write methods in AppDataAccess begin a transaction on `database`, reuse a compiled `statement` for the inserts, and close the transaction in a `finally` block with `endTransaction()`. The statement itself is never closed. I add `statement.close()` in each of those `finally` blocks, right after `endTransaction()`, so it runs on both the success and the exception paths. I still need to check that `statement` is declared before the `try` in each method, so the `finally` can see it. I also need to confirm it is assigned before anything that could throw, otherwise `close()` might run on a null reference.

In the notification lookup and the Mufessir2 history lookup, `cursor.close()` sits inside the block that reads the row. That block probably runs only when the cursor moves to its first row, so an empty result leaks the cursor. I move the close out of that block and guard it with a null check, so it runs whether or not a row was found. A test should query for a missing id, expect a null result, and confirm nothing is left unclosed. A strict-mode leak check would catch this.